The generated data-binding classes, such as FragmentDiscussBinding, read DataBindingUtil's default component straight from the static field sDefaultComponent in their inflate and bind overloads. Every binding class should get the default component through DataBindingUtil's accessor instead, so that the classes no longer depend on that field being directly reachable.

Today the convenience overloads in FragmentDiscussBinding pass DataBindingUtil.sDefaultComponent through to the fuller overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That ties every binding class to the static field itself. If the library hides or renames that field, none of them compile, and that is probably the reason for this work. The accessor getDefaultComponent() returns the same component, so I switch each of those three call sites to it. The overloads that already take a component stay as they are, and so do the deprecated ones.

The same pattern is repeated across many binding classes, including ItemMemberBinding, ActivityAboutBinding, DialogApprovalBinding and others. I update all of them together, along with the doc comment in DialogApprovalBinding that names the field. Afterwards a project-wide search for sDefaultComponent should find nothing. A test should check that inflate and bind with no component still hand the default component down to the overload that takes one.